The map management screen's editing mode has two gaps. First, its feedback messages (errors, warnings, info, success such as "map list loaded", "map deleted" and "rename succeeded") do not go through the app's shared message toast. They look different from the rest of the app, and tests cannot find them among the shown toasts. Second, tapping the edit control for the selected graffiti item does nothing, so a selected text or picture cannot be edited from the toolbar. A selected picture should open the image picker dialog. All messages should use the app's common toast.

Right now every user-facing notice in this activity goes through `messageHelper`. That covers `finishView`, `showDialog`, `dismissDialog`, `refreshView`, `showMessage`, `hideProgress`, `showLoadingFailed`, `showTip`, `setFileName`, `setPath`, `setTitle`, `onExportEnd`, the map-list success message, the load-success message and the delete and rename confirmations. The rest of the app shows these through a single reused custom Toast whose text lives in the `widget_225_degrees` TextView. The test's `toasted` helper is being rewritten to walk `shadowOf(app).getShownToasts()` and read that TextView. So the messages have to actually be shown as that Toast, or the assertions fail.

The simplest fix is to call the static `ToastUtils.showError`, `showWarning`, `showInfo` and `showSuccess` directly, keeping the same severity each call had before. An error stays an error and a success stays a success, and the string resources stay the same. I could keep `messageHelper` and reroute it internally, but that hides the behaviour behind an instance the activity has to hold. The static utility is what the shared layout is built around. The mapping is one to one, so the text and severity of each message do not change. Only the display path changes.

For editing, the toolbar listeners are wired in the init block next to `bt_delete`, `graffiti_btn_hide_panel` and `graffiti_btn_finish`. `R.id.graffiti_selectable_edit` never gets a listener, so tapping it does nothing. I'll attach `mToolbarClickListener` to it, guarded by a null check, since that view may not exist in every layout variant and an unguarded `setOnClickListener` would crash on inflate. The shared listener probably already has a branch for this id that checks whether the selected item is text or a bitmap. I still need to confirm that branch exists and opens the text dialog for text and the image selector for a picture.

I'm also assigning `bottomPanel = mPaintPanel`. The hide-panel or edit logic probably reads `bottomPanel` rather than `mPaintPanel`. If it is left null, toggling the panel or opening an editor could hit a null reference or simply fail to hide anything. I should check where `bottomPanel` is declared and read, and make sure it is assigned only after `mPaintPanel` is found.

Edge cases: `messageHelper` may still be used elsewhere in the file or injected, so I'll leave its field alone and only replace these call sites. `showTipWithDuration` ignores its `time` argument and always shows the load-success string. That behaviour stays as it is. Only the route to the toast changes. The delete and rename confirmations still appear only when `mapAdapter` is non-null, as before. Some of these callbacks may run off the main thread, so I should check that `ToastUtils` posts to the main looper. The map-list message already sits inside a runnable.

Tests should pin down two things. Each message appears as a shown toast with the exact resource text in `widget_225_degrees`. And with a `GraffitiBitmap` added and selected by a touch at its location, clicking `graffiti_selectable_edit` opens a dialog whose `graffiti_image_selector_container` holds the picker view as its first child. The existing text-edit path should keep passing, so the test is being renamed to cover both text and pictures. The `waitFor` timeout is being raised from 10000 to 15000 ms, probably to give the slower picker dialog time to appear.